The two audio flags in GameUtils have swapped names. The field called musicOn actually gates sound effects, soundOn gates background music, and setMusic and setSound are crossed the same way. The main menu, the rhythm scene and the activity setup all have to remember this inversion, and one comment even warns editors to keep the crossed pair together. I want every flag, setter and nearby comment to mean what its name says, with no change in behaviour or stored preferences, so that future edits to the menu toggles don't silently wire music to effects.

Right now GameUtils documents musicOn as "是否打开音效" (whether sound effects are on), and playSound checks it before calling soundManager.playSound. soundOn is documented as the background-music switch, and resumeMusic, playMusic and the old setSound all read it before touching musicPlayer. The setters follow the same crossing. The old setMusic starts a SoundPrefSaver and updates musicOn, while the old setSound starts a MusicPrefSaver, updates soundOn and plays or pauses musicPlayer. In the init code the "music" preference goes into setSound and "sound" into setMusic, and a comment there explains the crossing.

The cause is naming, not logic. Each path is internally consistent, but every reader has to invert two words in their head. In this menu scene that shows clearly. Cases 6 and 7 set soundOn and then call resumeMusic or stopMusic, which only makes sense once you know soundOn means music. Cases 4 and 5 set musicOn, which really controls effects. The RhythmScene buttons 8 to 11 repeat the same pattern.

I could fix only the comments, or add wrapper accessors with honest names. Both would leave two names that still lie in every call site. The cleaner option is to swap the declarations so that soundOn means effects and musicOn means music, and swap the setter bodies the same way. Then I update every reader mechanically, so each branch keeps doing exactly what it did before. The preference keys stay the same. After the swap, "music" flows into setMusic (MusicPrefSaver) and "sound" into setSound (SoundPrefSaver), so no stored data has to move, and the warning comment in init can go. While I am there I rename musicState and musicFlag to musicId and musicLoop, since playMusic sets them to a track id (4) and true for looping. openMusicData also becomes openSpriteData, because it opens 'b' data rather than music. Its callers elsewhere need updating.

In this scene the work is a pure swap. Case 4 and case 5 become soundOn with setSound. Cases 6 and 7 become musicOn with setMusic, with the resume/stop check now reading musicOn. Every rebuild of visibleItems, including the constructor and case 8, picks 6 or 7 from soundOn and 4 or 5 from musicOn. That is the same underlying flag as before, so which button appears in each slot does not change. I adjust the comments to match the code. Whether that slot pairing is right is a separate question I am deliberately not touching here. The activity's onCreate assigns both flags from the "sound" extra, so its chained assignment and the order of the setter calls are interchangeable, and I only reorder for readability.

Edge cases mostly concern missed readers. Any place that still reads the old meaning will flip behaviour silently, because both names still compile. So I grep every use of musicOn, soundOn, setMusic, setSound, musicState, musicFlag and openMusicData across the project, including the rhythm scene's case 11 and any scene I have not opened yet. The setters' compare-then-assign logic and the "write preference on every call" thread start stay as they are.

A test should pin the behaviour rather than the names. Tapping the music toggle should change musicOn and start or stop musicPlayer. Tapping the effects toggle should change only soundOn, and playSound should be gated on soundOn. Both preferences should persist under their existing keys. The existing RunTest round trip, where both toggles turn off and the active ids become 5, 6, 12, 9, 11, then both turn back on, should still pass with only its operand order adjusted.